The voucher claim code imports ActivityTransitions, CheckoutFlowController, NavigationUtils and ExpandableState from packages that no longer match where those classes live. Other files import the same classes from different places too. Every file should resolve each class from one consistent location so the project compiles and stays coherent.

VoucherClaimCoroutine imports ActivityTransitions from transitions, CheckoutFlowController and NavigationUtils from navigation, and ExpandableState from expandable. Across the codebase the same ActivityTransitions class is imported from transitions, navigation, animation, app.common, app.di and app.typography. It is probably one class referenced under stale or inconsistent package names. The fix is to point every file at one home: app.navigation for ActivityTransitions, app.flow for CheckoutFlowController, app.routing for NavigationUtils, and material for ExpandableState. I am not adding aliases or wrapper classes, because extra indirection would keep the inconsistency alive.

The companion voucher files need the same edits so the package agrees on one set of locations. The R import here also changes, from com.app.tgtg.R to android.R, as it does in several sibling files. I still need to check that every resource this class references actually exists under android.R, since app-specific strings or animations would not. The test is a clean compile, plus a run of the voucher claim flow to confirm the navigation and transitions still fire.